The online request dispatch in the diagnose module identifies each kind of web request by a bare integer: 60001 through 60009 and 600015 through 600045. The same numbers are repeated in the dispatcher, in every caller that puts a "RequestCode" into a Bundle, and in the code that routes and parses the responses. A reader cannot tell what 600028 or 600044 means, and a mistyped digit in any one place quietly sends a request down the wrong path. Every site should refer to the codes by meaningful shared names. The values and the behaviour must stay exactly as they are.

Right now `DiagnoseNetDataRequest.setDiagDataForRequsetWebService` branches on raw integers. 60001 fetches the help-document URL, 60002 downloads the help PDF, 60003 runs the website query, 60004 and 60005 handle TRANSDIAG query and upload, and 600028 uploads car info. 60009 downloads the ECU files, 600015 and 600016 handle the online fault and arithmetic queries, 600035 to 600037 handle the DTC-DS work, and 600042 to 600045 form the JSON online-query group. The same literals appear where the file re-enters its own dispatcher with `bundle.putInt("RequestCode", ...)`, and again in the `req_type` selection that maps 600042, 600044 and 600043 to service types when `srv_type` does not decide. Other classes hard-code the same numbers independently: the UI callback, the two re-login helpers, `OnlineDtcResponseHandler`, and `queryOnLineData`.

The problem is not a wrong value today. It is that the meaning is scattered and unchecked. Nothing ties the 600044 that a caller puts into a Bundle to the 600044 the dispatcher matches on. The mix of five-digit and six-digit codes (60009 beside 600028) also makes a dropped or extra digit easy to miss.

The module already has a utils package in `com.evtavo.diagnosebase.utils`. A log line in the dispatcher already says "RequestCode.DTCORFUNCTIONHELP_GETURL", so a named set of request codes probably exists there already, and I should check that before adding anything. I will import that object everywhere and replace each literal with its named constant. I am keeping plain ints rather than moving to an enum or sealed type. The codes travel through `Bundle.putInt` and are compared against values handed in from other layers, so changing the type would spread far past this cleanup. Named int constants also work directly as `when` branch conditions.

The main risk is a value mismatch. For every constant I use, I need to confirm its value equals the literal it replaces, including the odd-looking ones like `DIAGNOSE_UploadCarInfo` (600028) and `DIAGNOSE_TRANSDIAGInfo_QUERY_FAULT` (600015). If two constants shared a value, a `when` would silently take the first branch. The combined branch for 600042 to 600045 must still list all four codes. The `req_type` precedence must keep its order, with `srv_type` first and then the data type. `queryOnLineData` must still parse only the 600042 case as `OnLineDtcQueryWithJsonResponse` and fall back to `SQ_InfoResponse` otherwise. Branches and callers I don't touch, such as 60004 and 60005 callers elsewhere, still need a look for leftover literals.

Beyond this file, the same substitution has to happen in `DiagnoseUIDataBusinessCallBack`, both re-login helpers, `OnlineDtcResponseHandler` and `queryOnLineData`, each with the import added. That way a sender and its matching receiver always name the same symbol. Some nearby comments still quote the raw numbers, which is fine as long as they stay accurate. The lifecycle, `pdfUrl` ordering and dialog handling stay as they are.

A test should pin each constant used here to its old numeric value, so a later edit to the constants cannot silently reroute requests. It should also check that `OnlineDtcResponseHandler` calls the right owner method for each of the four JSON codes and does nothing for any other code. Finally, it should confirm that `queryOnLineData` chooses the DTC response type only for the fault-with-JSON code.